Three small bugs in the home screen fragment need fixing. When exactly three ZCE contracts are available, none are shown. A scanned QR code that merely contains the app's base URL somewhere is opened in the web activity. The page-load flag is shared across fragment instances. Each should behave correctly.

Right now `pageLoadFinished` is declared static, so its value belongs to the class and not to the fragment. A new `HomeFragment` can inherit "finished" from an earlier one whose H5 page already loaded. This state belongs to one fragment's web view, so making it an instance field is the right fix. I should still check for any static access to it elsewhere. In the contract setup, the guard `arrayList.size() > 3` is off by one. It reads indices 0 through 2, so three elements are enough, and `>= 3` is the correct bound.

In `onActivityResult`, scan content is sent to `AppRoutingTable.startEsWebActivity` whenever it contains `AppConstant.BaseUrl` anywhere. That also catches unrelated URLs that just embed that string. The next branch already checks `AppConstant.ELearningBase` with `startsWith`, so I'm matching that style for consistency rather than parsing the URL. Tests should cover a list of exactly three contracts being shown, a scan with the base URL embedded mid-string not opening the web activity, and a fresh fragment starting with the load flag false.